The key handling in PowerPointViewer compares key codes and key actions against bare integers: 4, 66, 84 and 0. Because of this, it is hard to tell which keys and actions the back, enter and search handling reacts to, and a Javadoc comment has to explain what 84 means. Make the key handling readable by using the platform's named key codes and actions. Behaviour must not change.

Three handlers compare against raw integers. dispatchKeyEvent checks for key code 4 with action 0 and uses it to leave fullscreen when no slide show is running. onKey checks for 66 with action 0 and uses it to run a search on the notes text. onKeyDown checks for 84 when no show is running. On Android these values are KEYCODE_BACK, KEYCODE_ENTER, KEYCODE_SEARCH and ACTION_DOWN, all compile-time constants on KeyEvent, which the file already uses as a parameter type. Swapping in the constants keeps the generated comparisons identical, so behaviour, including the slideShowRunning and isFullscreen guards, stays the same. A wrapper or lookup table would add nothing for three checks.

The onKeyDown Javadoc currently explains "84 is KEYCODE_SEARCH". Once the code names the key, that sentence is redundant, so I trim the comment to "Both keys are ignored during a show." The rest of the file probably has other magic numbers, but I'm limiting this pass to these key checks. A test is hardly needed because the constants have the same values. If one is written, it should confirm that back on key-down leaves fullscreen, that enter triggers the notes search, and that search is ignored while a show runs.